Opening the JSON editor dialog takes the same five or six lines in every view: construct it, set title, set button text, set content, open, and read the content back if OK was pressed. This is repeated across many callers. I want a single call that shows the dialog and hands back the edited text, or nothing if it was cancelled, so this boilerplate goes away.

Today each caller builds a JsonEditorDialog with the parent shell, itself as owner and zero width and height. It then calls setTitle, setOkButtonText and setContent, and compares open() with Window.OK before calling getContent(). The read-only "View" callers ignore the result, and the edit, insert and update callers branch on it. I'll add a static helper on JsonEditorDialog that takes the shell, owner, title, OK text and content. It returns getContent() when the dialog closed with OK and null otherwise. Returning the string rather than the dialog means callers no longer need Window imported or the dialog variable kept for later.

Null is the cancel signal. Callers must test for null, not for an empty string, because an empty edit is a valid OK result. The view callers can simply discard the value. Every call site across the views I touch needs converting. A test should pin down that cancel gives null and OK gives the edited text.